In the batch row-member setup of ApplyTemplateBatchSetRowMembersPlugin, the code that turns selected rows into dimension member ranges checks `rows != null` a second time, right after it has already returned when rows is null. The dead check adds nesting and hides the real flow. Clean it up without changing behaviour, so the method is easier to read and maintain.

Right now the method returns early when `rows` is null, then opens `if (rows != null)`. That condition is always true at that point. Inside the block, each `DynamicObject` row becomes a `DimensionMemberRange`: memberid, scope, number, name and pid are copied over, and `setVar` is set from `TemplateVarCommonUtil.checkIsVar` using the number and `dimNumber`. Each model is added to `dimensionMemberRanges`. After the loop, the list's `toString()` is trimmed of its first and last characters and written to the model field named by `actionId`. The extra guard adds nothing except an indentation level.

I will drop the inner condition and move the loop and the `setValue` call out one level. The early return stays as the only null handling. Behaviour does not change: the same models are built in the same order, and the same string is set. A test should confirm this for a non-empty row set (same field value as before) and for null rows (no value set, nothing further runs). The string trimming assumes the list renders with surrounding brackets. I am not touching that.